The promocode dialogs no longer compile against the updated bottom-dialog base class and the reworked promocode composable. The scroll-disabling setter and the old callback parameter names are gone. The dialogs need to build again with the same behaviour: scrolling off, and text edits, close and apply still sent as intents.

Right now PromocodeDialog calls setDisableScrollView(true) in onCreate. It hands Promocode three lambdas named onPromocodeChange, onClick and onApplyPromocode, which send EditText, Close and ApplyPromocode intents. The base dialog probably now exposes disableScrollView as a Kotlin property instead of a Java-style setter, so I assign the property directly. The composable's parameters have been renamed to onValueChange, onClose and onApply. Renaming the named arguments is the least disruptive fix. Adding compatibility overloads in the composable would keep two names alive for one thing. The lambda bodies and the intents they send stay exactly as they are.

PromocodeConditionsDialog needs the same property assignment. Its newInstance should take a nullable text, since Bundle.putString accepts null and the caller's text may be absent. Other subclasses of BaseBottomDialog and other callers of Promocode probably need the same updates, so I'll search for them. A test should check that typing, closing and applying still dispatch the matching intent, and that the scroll view stays disabled.